The "my reservations" screen says nothing when loading the reservation history fails. If the server can't be reached or its reply can't be parsed, the loading dialog closes and the user sees an empty or partial list with no explanation. They can't tell "you have no bookings" from "the request failed." The screen should say when the history couldn't be fetched, using the same "服务器连接失败,请重新尝试！" message the reservation detail screen is getting. The user then knows to retry. A successful load should look exactly as it does now.

Today the worker thread in `collection()` fetches the history, parses it and fills `resList`. It catches `IOException`, `ParserConfigurationException` and `SAXException`, and then always calls `handler.sendEmptyMessage(1)`. The handler runs `loadList()` and dismisses `pd`. The message value never changes, so the main thread has no way to know whether the request failed. That is why a failed load looks the same as a successful one.

I'll give the worker a local `what` that starts at 0 and becomes 1 only after the whole parse finishes inside the try. I'll send that value in place of the constant. In the handler I keep calling `loadList()` and `pd.dismiss()` as before, so the progress dialog still always closes. When `msg.what == 0` I then show an `AlertDialog` with the failure text, which needs the `AlertDialog` import. This follows the same success-flag pattern I'm putting into `ReserVationsyActivity` and `EnterpriseAccountManager`. That one keeps the three catch blocks untouched and has a single send point.

I don't branch the way `getOfferHandler` does, which skips `list()` on failure, because that would change what this screen shows after a failed load. After a failure, `loadList()` can still see a null or partly filled `resList`. Whether it copes with that still needs a look, and I'll keep the comment that warns about it.

I'm also correcting the click-listener comment. Row positions index `HRSContant.listRH`, but the rows come from `resList`, which keeps only reserved entries. The two line up because `getSimpleReservationHistory` keeps only reserved entries in `listRH` as well, and I should confirm that it does before the comment says so.

A test should stop the fake server and then open the bookings screen. It should assert that the failure dialog appears with exactly that message and that the progress dialog is gone. It should also check that a normal load shows no alert, so an unchanged successful load stays pinned down.